Three problems show up in the tab strip. A shadow passed to setShadow ignores its radius and offsets, so every caller gets the same fixed shadow. After the tabs are rebuilt, the current page's tab is no longer highlighted. Tapping the click-only "more" tab set through setClickOnlyTabStrip can move the pager as if it were a page. Each should behave as a caller expects, and a test should cover all three.

Today setShadow keeps only the colour. It overwrites radius, dx and dy with constants (0, 0 and 1) instead of the arguments, so a caller asking for a radius of 2 never gets it. The method that rebuilds the tabs resets layoutDone and then calls selectTab with the pager's current item. The fresh TextViews all start unselected, but selectedPosition still holds the old index. My guess is that selectTab returns early when the position matches, so nothing gets highlighted. I want to confirm that against selectTab before I rely on it. Setting selectedPosition to -1 just before that call forces a real selection, and that is simpler than making selectTab compare against the views. For the click-only tab, setClickOnlyTabStrip only stores it. Its click probably falls through to the pager-moving path. Setting tab.clickDisabled there marks it as not a page, though I still need to check how the click handler treats that flag.

The test builds a three-page pager and adds a "more" tab with a counting listener. It sets the shadow to 2, 1, 3 and attaches the pager. It checks that the first tab has shadow radius 2 and dy 3. Clicking child 3 should bump the counter once and leave the current item at 0. After moving to page 1 and calling notifyDataSetChanged, child 1 must be selected.